The field on DetailVM that is used to enqueue the background download work is named linkProvider, but it has nothing to do with links. It is the work manager that receives the "download-task" request and the DownloadWallpaperAction. The misleading name makes the download paths hard to follow. The field and constructor parameter should be named for what they are, with every caller and doc comment updated to match.

DetailVM keeps an o_2 field called linkProvider, set from a constructor parameter of the same name typed c0_2. Reading the download helpers shows what it is really for. downloadWallpaperSdk29Lambda calls linkProvider.b("download-task", …) with a work request whose input carries QDownloadWorker.KEY_URL and KEY_FILE_NAME. downloadWallpaperLambda hands a DownloadWallpaperAction to linkProvider.run. Both are work-scheduling uses, so workManager is the accurate name. The types o_2 and c0_2 are unclear, and I am leaving them as they are. This is a rename only, and I want no change in behaviour.

I am renaming the field, the constructor parameter and the assignment together. The public constructor's parameter order stays the same, so callers that construct DetailVM positionally are unaffected. The field is public, though, so every reference has to move: the two download lambdas, and the KDoc on downloadWallpaperLambda that mentions linkProvider by name. Anything else in the project that touches detailVm.linkProvider probably needs a search before this builds. No new test is needed. Compiling cleanly and keeping the existing download behaviour, the "download-task" enqueue and the pro-status-driven action, is the check.